On the vehicle form, the check that the two wheelbases do not add up to the vehicle's length never fires in practice. With a 20 m truck and wheelbases of 12 and 10, no warning appears under the trailer's wheelbase while typing. The warning should appear whenever the vehicle is longer than 18 and the wheelbases together reach or exceed it. Separately, the red over-limit hints for width, height, weight and per-axle limits depend on a button's selected state instead of the vehicle's own data. They should follow the vehicle's state so users see correct limit warnings.

The wheelbase check runs in two places, probably two input handlers. Each first clears rowRecordA and rowRecordB. It then compares the sum of editEngine and editFrame against editAxle only when both wheelbase fields hold text and editAxle's text has more than 18 characters. That is a character count, not a value, so a length like "20" never qualifies and the errors stay hidden. The comment says the length field need only hold text. I'll switch both places to checkValueRange(text, 0, 18) == 1, which probably signals a value above the 0–18 range. I prefer the existing helper over a bare Double.valueOf comparison because it probably also copes with text that doesn't parse. The two length() > 0 guards stay so the Double.valueOf calls on the wheelbases keep their protection. A length of exactly 18 still skips the comparison.

The over-limit block and the per-axle block that follows it both write vehicleTitle. Both are gated on binding.deleteButton.isSelected(), which ties a data warning to a UI widget's state. I'll gate them on carBean.truckState == 0 instead. The meaning of each truckState value still needs a look, to confirm 0 is the state these warnings belong to. The ordering stays as it is: when both checks fire, the axle message still replaces the weight one.

A test should open the vehicle form and enter length 20, tractor wheelbase 12 and trailer wheelbase 10. It should then expect the trailer prompt view to be shown. That pins the numeric comparison against a length above 18 and the sum reaching the length. Covering the truckState gating would need a saved truck in the matching state, which is worth adding if the fixtures allow it.